On the info screen, only results for request code 401 reach the content fragment. Results from the camera scanner and from the transfer screen are dropped. On a phone without a hardware scanner, scanning with the camera therefore does nothing there. The content fragment should receive all of these results.

InfoActivity's onActivityResult calls super. It then forwards to the fragment in R.id.id_content only when requestCode is 401, so every other result stops at the activity. The content fragment also starts the camera and the transfer screen through this activity. Their results come back to InfoActivity and never reach the fragment, so a camera scan has no effect. Adding more codes to the check would only repeat the same fault the next time the fragment starts something new. I'd rather forward every result to the content fragment whenever one is present, keeping the null check. That means results for codes the fragment doesn't handle now reach it too, so the fragment probably still needs a look to confirm it ignores codes it doesn't handle.

InstantInventoryActivity, InternalTransferActivity and InventoryActivity have scanner fragments that start the camera the same way. Each needs the same forwarding override, and InventoryActivity also needs the Fragment import. A Robolectric test should open instant inventory, select id_menu_scan, and answer the started activity with a SCAN_RESULT extra for a location and then a product. It should check that the counted quantity gets saved.